ToWebLiveActivity sizes its AgentWeb container with bare numbers, new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The screens that embed web views should state their layout sizes by name, so the intent is clear and consistent. Layout behaviour must not change.

ToWebLiveActivity builds its AgentWeb with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)), so the web view fills mLinearLayout in both directions. That works, but the -1 is a magic number. Elsewhere a comment was needed just to explain that "-1, -1 is MATCH_PARENT". I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value as the literal, so nothing about sizing or rendering changes. I'll leave the URL building, the token query parameter and the chrome/view clients alone.

The same literal pattern shows up across several activities. SecurityProtocolActivity, UnBindActivity, WebViewActivity and WebViewForHomeWorkActivity all pass (-1, -1). The popup builders pass size(-1, -2), and -2 is WRAP_CONTENT. I'll convert them all together so the codebase reads consistently. Since behaviour is identical, a compile plus a quick look at the live page still filling its container is enough. There is no new logic for a test to pin down.